The code that sets the essay title for Passage 1, Passage 2 and Passage 3 wraps each title in a needless string-building round trip before showing it. The display should stay the same, but the code should read plainly and skip the extra allocation.

Right now each branch of the getcontent check builds a fresh StringBuilder, appends one entry from title at index StaticData.number * 3 - 2, - 1 or plain * 3, and calls toString before handing it to tpoessay_title.setText. That is a one-item concatenation that does nothing useful. I'll pass title.get(...) straight to setText. title is probably a list of strings, since it comes from splitting title.txt on "#", but I still need to confirm its element type compiles as a CharSequence. If it turns out to be a wider type, the wrapper was doing a conversion and String.valueOf would be the honest replacement.

The indexing stays as it is, including the assumption about a leading entry before the first "#". One subtle difference is a null entry. The builder rendered it as the text "null", while setText with null most likely shows an empty title. That only matters if the list can hold nulls. A test should check that each passage still shows the expected title for a given number.